The event details screen still works in terms of individual staff members for the "Authorised by" field. It loads the authoriser as a StaffMember, offers a list of staff with the RetrievePatientRecords role, and exposes a StaffMember-typed property. It also uses EventBus for the template selector. The rest of the app, including event templates, session lookups and staff pickers, is moving to staff roles and CacheFacade. This screen needs to match: authorisers should be picked and stored as staff roles, and template selection should go through the same store as elsewhere. Otherwise the screen falls out of step with the templates it applies.

Today the screen keeps a StaffMember in authorisedBy. When an event is loaded it fills it with StaffMember.getById on the event's authorised-by uid. The "Authorised by" field's options come from StaffMember.byRole(StaffMember.roleNamed("RetrievePatientRecords"), true). The field is bound through the "AuthorisedBy" source property, so getAuthorisedBy and setAuthorisedBy have the StaffMember type. applyTemplate opens the template selector through EventBus.getStore().

The surrounding code is switching to StaffRole throughout. EventTemplate.getAuthorisedBy now returns StaffRole.findStaffRole(authorisedByUid). AppSession and Session2 hand back a StaffRole. Other pickers build their lists from StaffRole.getRolesWithRight or getCurrentOrgRoles. The EventBus store and submit calls are becoming CacheFacade calls. If this screen stays on StaffMember, the property type disagrees with what templates supply, so it has to move too.

I'll change the field and the accessor pair to StaffRole. The loader will use StaffRole.findStaffRole(event.getAuthorisedByUid()), which mirrors the lookup EventTemplate uses. The options will be built with StaffRole.buildLabelList(StaffRole.getRolesWithRight("RetrievePatientRecords"), true). That keeps the same right name and the same trailing true flag as the old byRole call. I'm assuming that flag still means the same thing; that needs a check in buildLabelList. The "AuthorisedBy" property name stays as it is, so the field binding holds. The EventBus call in applyTemplate becomes CacheFacade.getStore().showSelector with unchanged arguments. I'm not adding an adapter that converts between StaffMember and StaffRole, since every neighbour has already dropped StaffMember.

Edge cases: findStaffRole may return null for an unknown or empty uid, as getById probably did, and authorisedBy starts as null, so the validated required field has to cope. Whatever code copies an EventTemplate's authoriser onto the screen probably calls setAuthorisedBy, and that still needs a look to confirm it compiles against the StaffRole type. Save code that reads getAuthorisedBy to get a uid also needs checking. A test should load an event with a known authoriser uid and confirm the matching StaffRole is selected. It should check that the options hold exactly the roles with RetrievePatientRecords. It should also apply a template and confirm its authoriser carries over.